Every time the change-vehicle confirmation screen resumes, for example after a trip to the background or a dialog, it registers one more system-back handler. These handlers pile up, and each returns the screen to the state where back has several listeners. The system back button should always behave exactly like Up, with a single handler active at a time.

Right now `onResume` in `ChangeVehicleConfirmationFragment` creates a new anonymous `OnBackPressedCallback` and hands it to the activity's `onBackPressedDispatcher` with the fragment as the lifecycle owner. That owner-based registration takes the callback off the dispatcher while the fragment is stopped and removes it for good only when the fragment is destroyed, not when it pauses. So every pause/resume cycle leaves one more live callback behind. Only the most recently added one runs on back, but the stale ones stay enabled and are kept until destroy.

I'll store the callback in a single `backPressedCallback` property and call `remove()` on it in `onPause`, before `super.onPause()`. Another option is to register once in `onViewCreated` or `onCreate` and rely on the lifecycle owner. I'm keeping the resume/pause pairing instead, because registering in `onResume` probably exists so this callback ends up above other callbacks added later. I'm assuming re-adding a callback that has been removed is fine, since `addCallback` should accept the same instance again, but that should be checked. A test should pause and resume the fragment several times, then press back once, and confirm that `navigateUp` runs exactly once and that the dispatcher holds only one enabled callback from this fragment.